The feed post and gallery view models each carry their own copy of the same photo-download code: build a SuspendActionLambda block for a case number, run it in a coroutine scope, and cast the result to a Boolean. This clutters two otherwise focused classes and forces coroutine imports on them only for this. Both downloads should live together in one place, with the same calls and results as today. The feed post view model's `load(postId)` entry point should also be dropped.

Right now `FeedPostViewModel.downloadPhoto` and `GalleryViewModel.savePhotoToGallery` are near-identical member functions. Each builds `SuspendActionLambda(this, fileUrl, photoId, null, n)`, casts it to `suspend CoroutineScope.() -> Any?`, runs it inside `coroutineScope`, and casts the result to Boolean. The feed post uses case 15 and the gallery uses case 16. The `CoroutineScope` and `coroutineScope` imports in both classes exist only for these functions. `FeedPostViewModel` also has `load`, which sets `isLoading` to true and `loadFailed` to false, then launches `PhotoActionLambda2` case 2.

I'll move both download functions into one new file as top-level extension functions on their view models, keeping the same names, parameters and case numbers. Call sites like `viewModel.downloadPhoto(...)` keep the same syntax, and the same package means no new imports for Kotlin callers. A single shared helper taking the case number would also work. I'd rather not do that, because it pushes the bare 15/16 out to the callers. Extensions can't be overridden, but neither view model has subclasses, so that doesn't matter. Java callers, if there are any, would have to switch to the file-level static form, so that still needs a look.

After the move I'll drop the now-unused coroutine imports and point the class doc comments at the new file. Dropping `load` also drops its loading-state reset and the case-2 launch. I need to confirm it has no remaining callers, or that loading starts from somewhere else, before removing it. A test should pin down that each function still returns true once the file is saved, and that the feed post still runs case 15 and the gallery case 16.